The networking class is still written against an in-house API layer: its own service interface, JSON converter, call and callback types, and method names. The rest of the app now talks to Retrofit and Gson directly, and the controllers expect a callback type that belongs to this class. As a result the class no longer lines up with the API interface, the cache store or its callers. It needs to build and run on Retrofit with Gson, using the current endpoint and cache names, without changing how requests behave. Requests must also not fail because the headers map contains an entry with an empty name.

Right now `NetworkModule` builds its `Retrofit` instance with `JsonConverter.create()` and hands out an `ApiService`. It enqueues through a `ResponseCallback` and checks connectivity with its own `isNetworkAvailable()`. The endpoint interface is now `AppApi`. It uses plain `retrofit2` annotations (`@POST`, `@Body`, `@HeaderMap`) and returns `retrofit2.Call`. `NetworkProvider` already reads `retrofit2.Response` from it. So this class has to follow: import `Call`, `Response`, `Retrofit` and `GsonConverterFactory`, and create the service from `AppApi.class`.

The rest is mostly name alignment with what the collaborators now expose. The API method names become `getAppConfig`, `getStartupData`, `getStatData`, `getStaticData` and `searchImages`. The cache store's wipe becomes `clearAllData()`. Both `enqueueCall` and `updateTzAppsConfig2` call the connectivity check through `getThemeHelper()`, which `NetworkProvider` shows returns a `NetworkModule`. So renaming this class's `isNetworkAvailable()` to `isConnected()` has to go together with changing those two call sites. The public fetchers `getPropValue2`, `getStaticDataList2` and `searchImage2` get clearer names: `fetchConfig`, `fetchList`, `searchImages`. Any other callers of the old names still need a look.

`StaticDataListController.loadPage` now takes a `NetworkModule.DataCallback` and calls `onStart()` on it. That type has to live here as a nested interface. It has `onStart()` and `onResult(isSuccess, data, message, resultStatus)`, matching how the fetchers already call `callback.onStart()` before building the request. It is separate from the existing `Callback`, whose `onResult` carries one more trailing argument. I am keeping that existing interface for `enqueueCall` and not merging the two, so the internal plumbing stays as it is.

One runtime problem comes with using Retrofit's `@HeaderMap` directly. `getHeaders()` puts several values under the key `""`. In a map these collapse into one entry, and OkHttp rejects a header with an empty name, so every call that passes the headers would fail. The least invasive fix is to remove the `""` key just before returning the map. Any properly named entries stay in place, and the map never reaches OkHttp with an empty name. Giving the headers names is a different decision, so I will not make it here.

The enqueue paths switch to an anonymous raw `retrofit2.Callback`. That keeps the existing `onFailure(Call, Throwable)` overrides compiling, with only unchecked warnings. The offline short-circuit in `enqueueCall` stays the same: it logs, reports `ResultStatus.INTERNET_OFFLINE` with the `internet_offline` string, and returns without enqueueing. The startup-data path still clears the cache and stores `PREFKEY_appUpdatedDate` when an update is found. Only the cache method name changes. The static `retrofit` field is still built once and reused.

Tests should check several things:
- `getHeaders()` never contains an empty key and still carries any named entries.
- When `isConnected()` is false, `enqueueCall` reports `INTERNET_OFFLINE` and never touches the `Call`.
- A Gson-parsed body reaches the success path, for example for `fetchConfig`'s `List<String>`.
- `DataCallback.onStart()` fires before any `onResult`.
- An update on startup triggers `clearAllData()`.